In the date-of-birth picker callback in ProfileActivity, the Date built from the picked year, month and day sits in a variable named as if it held only the year. Anyone reading the code may think only the year gets formatted. The name should say it is the full selected date, and behaviour must not change.

When a date is picked, the callback sets selectedDateCalendar to the chosen year, month and dayOfMonth. It reads back the Calendar's time as a full Date and formats it with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH. The string goes into dobTextView and into userProfileParams.birthday. The intermediate Date is called chosenYear, which is wrong, since it carries the whole date. I rename it to selectedDate to match selectedDateCalendar. I keep chosenDate for the formatted string because it is already used for the text view and both param objects, and renaming it would widen the change for no gain.

This is a local rename inside one lambda, so nothing else references the old name and no other code has to change. The formatted output, the locale choice and the month handling all stay exactly as they are. No new test is needed beyond confirming that a picked date still shows up as "yyyy-MM-dd" in the field.